Turning a search result's field value into display text currently means wrapping it in a call to the `FieldValues` helper object. That is wordier than it needs to be at each call site. Callers want to convert a field value directly and more readably, with the title still coming out the same.

Right now the title in RecordSuggestionItem comes from looking up `searchResult.fields[displayNameToUse]`, running `FieldValues.asString(it)` inside a `let`, and falling back to an empty string. The search result item renderer in another file does the same thing. The `FieldValues` object wrapper adds noise at both sites. The data package offers `asString` as an extension I can import directly, so the conversion reads as `?.asString()` on the value. The `?: ""` fallback stays, so a missing display field, a lookup on a null key, or a null value still produces an empty title and never null.

I'm changing the import from `FieldValues` to `asString` in both files. I still need to check whether anything else in the project references `FieldValues.asString` and whether that object is going away. A test should confirm the title matches the old conversion for ordinary values and is empty when `displayNameToUse` is null or the field is absent.